The setup and filter code in StreetViewActivity is hard to read. Local variables have meaningless numbered or generic names such as streetViewBinding2, streetViewBinding3, str and arrayList, and the header and search buttons are cast to View before listeners are set, which adds noise for no reason. A maintainer reading the list wiring, the control wiring or the search filter cannot tell what each piece is for. I want this code cleaned up so its intent is obvious, with no change to behaviour: the same grid, adapter, listeners and filtering results as today.

Right now the method that wires up the screen calls getBinding() twice and stores the results in streetViewBinding2 and streetViewBinding3. The first is used to set a three-column GridLayoutManager on itemsList and attach itemsAdapter. The second attaches a StreetViewClickListener to headerButton and searchButton, an editor action listener and a text watcher to searchEditText. Before calling setOnClickListener, both buttons are cast with ((View) ...). filterItems(String str) builds a fresh arrayList of items whose getItemName() contains str, ignoring case, and passes it to adapter.f. Nothing is wrong functionally. The problem is that the names say nothing about purpose.

I'll rename by role: listBinding for the binding that configures the RecyclerView, controlsBinding for the one that wires the header and search controls, query for the filter argument, and matches for the filtered list. I'll also drop the View casts. setOnClickListener is defined on View, so the call resolves the same way without the cast. With that gone, the android.view.View import is unused and can go. I'm keeping the two separate getBinding() calls rather than merging them into one variable. Merging would be a tidier structural change, but it goes beyond a rename, and I want this step to be plainly behaviour-neutral. The same goes for the odd bare getActivity() call, the redundant inner adapter check, and the unclear names c3_2 and adapter.f. Those are left as they are for now.

The one thing to confirm before removing the casts is that headerButton and searchButton are typed in the binding as some View subclass. That is almost certainly true for generated view binding fields, and the compiler will catch it otherwise. The renamed controlsBinding is passed into SearchEditorActionListener, so that argument has to follow the rename. No other file refers to these locals.

A test should pin down that filterItems still does a case-insensitive substring match. It should also show that a narrower query followed by a wider one brings back items that were dropped, because the method always filters from the full items list. Beyond that, a quick check that the grid still shows three columns and that both buttons still respond is enough.